Several Compose files import the theme under an alias instead of its real name. The hotel activity previews, the booking UI helpers and the cropping-tool crop types all use `TuiTheme as AppTheme`, and the filter checkbox item uses `TuiThemeAccessors as AppTheme`. As a result, `AppTheme` means different declarations in different files, and searching for `TuiTheme` misses these call sites. Readers and anyone doing refactors get misled. Please drop the alias so each file refers to the theme by its declared name, including in comments. Behaviour and rendering should not change.

Right now this preview file imports `com.valraren.tda.ui.theme.TuiTheme` under the alias `AppTheme`. Every preview composable, from `LanbeRoActivityPreview` through `LanbeRoFilterNotSelectedPreview`, calls `AppTheme(...)` and passes it one lambda from `LanbeRoViewsFactoryLambdas`. The KDoc above the status preview also talks about wrapping lambdas "in AppTheme". The alias only renames the import. The code runs the same way, but the reader sees a name that does not exist anywhere as a declaration.

The real problem becomes clear when I look at the neighbouring files. The booking UI singletons and the crop types alias `TuiTheme` to `AppTheme`. The checkbox item aliases a different symbol, `TuiThemeAccessors`, to the same `AppTheme`. So `AppTheme.colors.primary` in one file and `AppTheme.colors.overlay_50` in another may come from two different declarations, and nothing at the call site shows which. Text search for `TuiTheme` usages also misses every aliased call. That is the confusion I want to remove.

I can see two ways to fix it. One is to keep a single project-wide name and alias everything consistently. The other is to drop the aliases and use the declared names. A consistent alias would still hide the declaration and would have to be enforced by convention in every new file. Dropping the alias is the smaller and more honest fix, so I'll use the real names. In the checkbox file that means `TuiThemeAccessors` itself, not `TuiTheme`. I don't want to assume the two expose identical APIs, so I'll keep that file pointed at what it imports today.

In this file the work is mechanical. I change the import to plain `TuiTheme` and replace each `AppTheme(` call with `TuiTheme(`. The calls keep the same single lambda argument, so the overload they resolve to should not change. I also update the KDoc to say `TuiTheme`, and likewise the CropType KDoc, which says the overlay reads colours and dimensions from the theme inside a composition. The other call sites follow the same pattern: `TuiTheme.colors.textPrimary`, `TuiTheme.colors.overlay_50`, `TuiTheme.dimens.size2` and `size16`, and the `TuiThemeAccessors.colors` references passed to `selectionBackgroundColor`, `selectionTextColor` and `CheckboxDefaults.colors`.

One edge case needs checking. Some of these files may already import or declare something else named `TuiTheme`, which would clash once the alias is gone. The package-qualified import should settle that, but I'll confirm each file compiles cleanly. I should also search the rest of the project for any remaining `as AppTheme` imports, so the name doesn't survive in a few places and keep the ambiguity going.

Since nothing changes behaviour, I don't need a new unit test. What matters is that the module compiles and the previews render exactly as before. If screenshot tests cover these previews or the checkbox and crop overlays, they should pass unchanged, and that is the check I'd rely on. It might also be worth adding a lint or grep check that rejects `as AppTheme` imports, so the alias doesn't come back.